The restore-from-storage and import screens read fields off the restore and import state under short, generic names such as defaultFolderUri, defaultUri, loginInfo and checkState. The restore state's field names should be renamed to say which flow they belong to and what they hold. Today the names leave it unclear which flow owns which value, and that makes the wizard hard to follow and easy to wire up wrongly.

The backup selection screen for restore from storage passes restoreState.defaultFolderUri and restoreState.alternateFolderUri through requireNotNull, along with backups!!. Elsewhere the same concept is reached as defaultUri or alternateUri, and the sub wizard gates its steps on storageCategory, loginInfo, detectedBackup and checkState. So one state object uses several loosely related names for what is probably one folder URI. The renamed state fields make the flow explicit: fromStorageDefaultFolderUri, fromStorageAlternateFolderUri, fromStorageBackup and fromStorageEncryptionPasswordCheckState. Here I only swap the two URI accessors. The requireNotNull messages and the throwing behaviour stay as they are, and backups keeps its name.

Every reader of the old names has to move in the same step. That covers the folder login screen, the sub wizard's when-chain, the encryption password screen, the disk mapping card and the import screen's importDefaultFolderUri and importAlternateFolderUri. A mismatch would fail to compile, so no tests are needed for the rename itself. One thing should be pinned down: the wizard still shows backup selection once the login info is set and fromStorageBackup is null. This matters because I am unifying defaultUri and defaultFolderUri, which may have been tracked separately before.